The login-check result is stored in a variable named `isLogin`, but the protected action runs only when `CheckLoginUtil.checkIsLogin` returns false. The name reads as the opposite of how it is used, which invites mistakes. Rename it so it matches the guard's real meaning, with no change in behaviour.

In the click handler for the experience banner, I build a bundle carrying `UrlContants.MY_EXP_HOME` and pass it to `CheckLoginUtil.checkIsLogin` along with the `NewWebActivity` class name. I store the result in `isLogin`, and only when that value is false do I start `NewWebActivity` with the same url. So false is the case where the user may continue, and true is the case where the utility takes over. "isLogin" suggests the reverse, and `!isLogin` reads as "if not logged in, open the page", which is misleading. Other adapters and `MainActivity` use the same pattern under names like `isLogin`, `checkIsLogin` and `isCheckLogin`, and I'm giving them all one name, `needsLogin`.

I could rename `checkIsLogin` itself or flip its return value. That would touch every caller and risk reversing logic somewhere, so renaming the locals is the smaller and lower-risk step. The condition, the bundle and the intent all stay exactly as they are. No test should see any change in behaviour. A check should only confirm that the page still opens when the utility returns false and does not open when it returns true.